The recurring-job availability test checks the saved weekday, time slot, interest type and search status, but never the start and end dates. A regression that drops or changes the dates sent to the server would go unnoticed. The test should pick a start date through the UI and confirm the saved availability carries the picker's default date as both start and end.

The test opens the availability screen, taps Monday, presses Next, waits for the activity to finish, and then reads the saved availability from the fake server. It asserts the 08:00–17:00 slot, the RECURRING interest type, LOOKING status, and the navigation to BottomBarHomeActivity. Nothing touches the date field, and startDate and endDate are never asserted. So the date behaviour of the recurring flow has no coverage.

I want to go through the real UI path rather than set the dates on a view model. I tap the leftContainer inside the date field, idle the main looper, and find the dialog fragment tagged "DatePopover". Then I tap save_btn on its decor view and idle again before pressing Next. The picker probably opens on tomorrow, and saving without changing anything probably keeps that day as both start and end; that needs checking against the picker code. I compute tomorrow with LocalDate.now().plusDays(1) and compare its ISO string to both saved fields, which assumes the payload uses ISO format. The fragment tag and view ids must match what the screen really uses. There is a small risk if the test runs across midnight, which I accept. No production code changes; this only extends the test.